The start-up test prints the visible texts of each main tab, but the text it logs comes from the whole main activity root. That mixes in text from every page the pager keeps alive and from the shared chrome, so you can't tell what a given tab actually shows. Each tab's log line should list only that tab's own page content. The full-screen screenshot should stay as it is.

In the tab loop, the test clicks each tab's container, waits, and then calls show with main.root. That one view is used both to collect texts and to take the screenshot. A ViewPager usually holds neighbouring pages in its hierarchy even when they are off screen, so texts() on the root probably picks up strings from adjacent tabs as well as the tab bar. The log therefore does not separate the tabs.

I'll split show so it takes an optional second view used only for the text dump. It defaults to the first view, so existing callers keep their behaviour, and the screenshot still comes from the full view. In the loop I'll cast main.binding to ActivityMainBinding, read viewPager, get the current fragment through the MainPagerAdapter getItem(currentItem), and pass its requireView(). One thing needs checking: this assumes getItem returns the attached fragment instance rather than building a new one each time. If it builds a new one, requireView would throw. The test should show each tab's log line containing only that page's texts.